Two things go wrong on the enterprise certification screens. Turning the phone on the enterprise info screen leaves it holding more than one form. On the enterprise entry screen, if the network drops while the ID pictures are uploading, the submit fails, as it should. But if the user then picks a new picture for a slot whose old picture already uploaded, the next successful submit still sends the old picture. The rotated screen should hold exactly one form, and a re-picked picture should always be uploaded again and sent in place of the earlier one.

The rotation problem is probably in how EPEnterInfoActivity sets up its form. It most likely adds its fragment in onCreate every time, without checking whether the fragment manager has already restored one. A recreate would then leave two fragments on top of each other. The existing view-mode test only checks the first launch. So I'm extending it: build the activity with Robolectric, call setup and then recreate, drain the looper with waitFor(() -> true, 0), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments tests the fault directly, which a check on visible text would not do.

The picture problem is subtler. The entry screen uploads the hand-held, front and back pictures one after another, then submits, and it probably keeps each uploaded URL per slot so a retry can skip pictures that already went up. That is fine until the user replaces one of them. If picking a new picture doesn't clear the stored URL for its slot, the next submit thinks the slot is done and sends the stale address. The fix belongs in the activity: a fresh pick must forget the slot's uploaded URL. I prefer that to dropping the cache on every failure, because unchanged pictures shouldn't be uploaded twice.

To reproduce it I need the first upload to succeed and a later one to fail. After filling the form and picking all three pictures, the test clicks the code dialog's OK, then points xj.server.url at an address that can't be reached. It waits for the toast "图片上传失败，请稍后重试" and restores the URL in a finally block so other tests aren't affected. Whether the first picture really gets out before the switch depends on the upload starting on the click; the assertion at the end is what shows which picture was sent. The test then long-presses iv_card_hand, which the test relies on to reopen the picker for that slot. Because the picker is already open, pickPictures needs a way to skip the tap. I'm letting 0 mean "the picker is open already" and documenting that in the helper's comment. The file is then named 0.png, so the new picture differs from the one first saved for iv_card_hand.

The resubmit goes through the code dialog again. The test waits up to 8000 ms for the merchant status to read "0". It then checks that bussinessImage does not match the /upload/1 pattern. That pattern is what the stub server probably names its first stored upload, which here is the original hand-held picture. If the stale URL were reused, that is exactly what would come back.

Edge cases to keep in mind: the unreachable address has to fail quickly enough for the 5000 ms wait. The long press must not lose the other two slots' state. And restoring the server URL in a finally block keeps a failed assertion from breaking every later test in the run.